The underfloor-heating control binding maps several views to binding slots by raw integer IDs instead of their named resource references. If resource IDs shift, the back button, title, chart and timer labels bind to the wrong views or to none. They need to resolve by name, like the rest of the mapping.

In the static block of DeviceControlRotaryUnderfloorFmBindingImpl, sViewsWithIds mixes two styles. Entries such as layout_mode_intellect, layout_temp and layout_control use R.id constants. Five others use hard-coded integers for slots 18, 19, 24, 26 and 27: 2131296564, 2131297477, 2131296741, 2131297475 and 2131297241. These literals are only right for one particular build of the resource table. Any added or removed resource can renumber them silently, so the binding would miss iv_back, tv_title, line_chart, tv_time_over and tv_down_time at runtime.

I'm replacing each literal with its symbolic ID and leaving every slot index as it is. The same literals appear in the other control bindings, MultipleAirGateway, AirEmerson, Radiator and HongYanAir, so I'm fixing them the same way there to keep the mapping consistent. The literal-to-name mapping is the same in every one of those files.

A test should inflate the layout and check that ivBack, tvTitle, lineChart, tvTimeOver and tvDownTime are non-null and are the expected views.